The activity base classes carry helpers that overlap or go unused: a second flag-taking typed observe variant beside the existing one, and a result-launching mechanism registered in every interior screen. Trim them so the base API has one clear path.

BaseActivity already has a reified observe that resolves the type as T::class.javaPrimitiveType ?: T::class.java before delegating. Next to it sits another reified overload taking flag: Int? first, which delegates with plain T::class.java. Two inline overloads this close probably leave callers that pass a flag open to ambiguous resolution. They may also resolve primitive types differently, so the same call could observe under a different class depending on which overload wins. I am keeping the primitive-aware variant and dropping the other, so there is one resolution rule.

In InteriorActivity, every screen registers a StartActivityForResult launcher when it is built, even if it never uses startResultActivity. I am removing the launcher, startResultActivity and the open onResultCallBack, along with the now-unused ActivityResult imports. I still need to check subclasses for overrides of onResultCallBack and callers of either removed method, since those would stop compiling. A test should confirm that a flagged, typed observe call still resolves and delivers success for a primitive type.